WordFragment and several sibling fragments are written against short, unclear names instead of the public AndroidX Fragment API. The base class is `androidx.fragment.app.s`, the lifecycle hooks are `D`, `z`, `I` and `J`, and helpers like `n()`, `p()`, `t()`, `u` and `S` stand in for activity, context, resources, arguments and the super-call flag. Nobody can read or maintain this, and it does not line up with the published library. The fragments should extend the standard `Fragment` and use its documented lifecycle methods and accessors, with the same on-screen and audio behaviour as now.

Right now WordFragment extends `androidx.fragment.app.s`. It overrides `D` to inflate `fragment_one_word`, `z` to read its bundle and set up the views, `I` to stop and release the MediaPlayer, and `J` to resume pending auto-play. Inside those methods it sets `S = true` directly and reaches the host through `n()`, the context through `p()`, resources through `t()` and the arguments bundle through `u`. From the signatures and their use, these probably correspond to `onCreateView`, `onActivityCreated`, `onPause` and `onResume`, plus `getActivity()`, `getContext()`, `getResources()` and `getArguments()`. Assigning `S` by hand looks like a way of satisfying the "super was called" check without calling the superclass.

That last point is the real hazard. Setting the flag skips whatever the base lifecycle methods actually do. So I'll replace each `S = true` with a genuine `super.onPause()`, `super.onResume()` or `super.onActivityCreated(savedInstanceState)`. The order matters. In `onPause` I keep the player teardown and the `removeCallbacks(resumePlay)` first and call super last, which is where the flag assignment sat. In `onResume` and `onActivityCreated` the flag came first, so super goes first there too.

I'm choosing `onActivityCreated` over moving the setup into `onViewCreated`, even though the latter is the more modern hook and `onActivityCreated` is deprecated. The goal is a faithful rename with no change in timing. The setup code touches `rootView`, `backgroundImage` and `gifView` and needs the application object, so it has to keep running at the same point as before. Moving it can come later as a separate step.

Edge cases carry over unchanged. `playSound` still checks `getContext() == null` and sets `pendingPlay` when it's detached, and `onResume` still posts `resumePlay` after 1500 ms when `autoPlay && pendingPlay`. `getArguments()` can return null if someone creates the fragment without a bundle. The old code would have failed the same way on `u`, so I'm not adding a guard, but callers probably all pass "alphabet_model" and "auto_play" and that still needs a look. `getIdentifier` lookups for `gifImage`, `mokuAudio` and `audio` keep using the package name from the context.

This can't be done in one file. MoreFragment, AudioQuizFragment and AdvanceResultFragment use the same base class and accessors and need the same treatment. AudioQuizFragment's `Z(boolean)` becomes `setUserVisibleHint` with a super call, and its `J` field becomes `getParentFragment()`. AdvanceResultFragment's constructor takes `androidx.fragment.app.w`, which maps to `FragmentActivity`. Any other fragment or activity still referring to `s`, `w` or these short methods has to be found and converted, or the build will break.

For verification, a fragment scenario test should launch WordFragment with a `LetterDetail` and `auto_play` set. It should check that the background colour and image come from the model and that the sound button is invisible when auto-play is on. A second check should confirm that pausing stops and releases the player and cancels the delayed `resumePlay`. A third should confirm that resuming with a pending play schedules playback after the 1500 ms delay. None of these should raise a missing-super-call error, which would show the real lifecycle methods are now being called.